The home live adapter still points at Dialog2 and Logger2 under the old short packages `ub` and `xa`, and it calls APIs by forms the rest of the codebase no longer offers. It uses a one-letter `e()` on the animation view, `executeSafely` as a plain function taking a call, and `show(...)` on the login dialog. The shared logging, dialog and network helpers have been moved and renamed. This adapter needs to follow them so it builds again and behaves as before for thumbnails, likes, recommendation pings and the login prompt.

Right now HomeListLiveAdapter imports Dialog2 from `ub` and Logger2 from `xa`. Its bind step resets the Lottie-style animation view through an opaque `animView.e()`. The like lookup and the recommendation ping wrap the OkHttp call as `executeSafely(client.newCall(request))`, and the login prompt is shown with `it.show(supportFragmentManager, false)`. The helpers these refer to now live under `dialog` and `logging`. The sibling adapters, including HomeListRecommClipAdapter, HomeListRecommProgramAdapter and HomeListRecommVodAdapter, are being moved to those packages at the same time. So this file has to follow, or it stops compiling.

I'll keep this to a mechanical alignment. I switch the two imports to `dialog.Dialog2` and `logging.Logger2`. I replace `e()` with the readable `playAnimation()`, though the comment only says the call initializes the animation view. I call `executeSafely` as an extension on the Call, the form the `app.resource.executeSafely` import now probably provides. I use `showDialog` for the login dialog, matching the clip adapter. `createClient` stays a top-level call taking context, which is the same form the clip adapter is moving to, so it needs no change here. The surrounding logic stays as it is: the try/catch that logs and swallows body-decoding failures, the `isNotEmpty` guard on `recommendUrl`, and the `EventTracker.logEtcEvent` call.

I still need to confirm that `playAnimation()` really is what `e()` did, not a stop or reset. The comment says "initialize", so a test or manual check should show that a freshly bound live row animates as before. Beyond that, a test should pin down that a failed like request or a bad body leaves the icon unchanged. It should also check that an empty recommendation URL sends no request, and that the login dialog still appears for logged-out taps.